The profile screen and several related screens decide things by comparing raw numbers: gender against 1 or 0, the gift type against 1, the gift-send response code against 0, plus like-list types, a withdrawal status code and the customer-service user id elsewhere. Readers have to guess what each number means, and the same value is spelled out by hand in many places, so a change on the server side means hunting them all down. Please give these values shared, named definitions and use them everywhere, without changing any visible behaviour.

Right now ProfileActivity branches on bare integers in several places. The gender checks pick the small-gift icon in the header, decide whether height is shown in updateBasicInfo, choose which tags go into basicLayout, pick the drawable in updateSmallGiftInfo, and choose between the pill and banana animations in playPillGif. Most test for 1, and one tests for 0. The gift list shows a type tag whenever getType_id() is not 1. The reward callback counts a send as successful only when result.getCode() is 0. None of these numbers carries its meaning in the code, and the comments exist only to explain them.

The same literals appear in VisitorListActivity, LikeListFragment, PointActivity and WebviewActivity: gender 1 and 0, like types 0, 1 and 2, code 6003 for withdrawal in progress, and uid 10001 for the system customer-service account. I want a single source for each meaning. The project already has a config package with shared helpers, so I plan to import com.drametec.monking.base.config.Constant and use named fields there: GENDER_MALE, GENDER_FEMALE, GIFT_TYPE_NORMAL, WEB_SUCCESS, LIKE_TYPE_LIKE_ME, LIKE_TYPE_ME_LIKE, LIKE_TYPE_BOTH, WEB_WITHDRAW_ING and SYSTEM_KEFU_UID. I still need to check whether each field already exists in Constant with the right value, and add any that are missing. Their values have to be exactly 1, 0, 1, 0, 0, 1, 2, 6003 and 10001.

The obvious alternative is an enum or helper methods such as isMale() on User. I am not doing that here. getGender() returns an int that comes straight from the server and is compared directly, and an enum would mean converting at every boundary. An int constant is a pure rename of each comparison: same operator, same operand value, no new code paths.

The edge case that matters is gender values other than 0 and 1. The code is not symmetric. Most branches test == 1, the female tag branch in basicLayout tests == 0, and in the other files some checks use != 0. An unknown value therefore counts as "not male" in one place and "not female" in another. I must keep each comparison exactly as written: == 1 becomes == GENDER_MALE, == 0 becomes == GENDER_FEMALE, and != 0 becomes != GENDER_FEMALE. Turning any of these into its supposed opposite would change what users with an unset gender see. The same care applies to the gift type test, which stays a "not equal" check, so every non-normal type still shows its tag. Likewise, only WEB_SUCCESS counts as a sent gift, so incrementRewardCount, refreshAccount and playPillGif still run only on that code.

Other edits follow from this. Every touched file needs the Constant import. In WebviewActivity the kefu user is both compared and constructed with 10001 and set to gender 0, so those uses should share the constants. Other files that are not part of this pass probably use the same literals too; a search for getGender() comparisons and for 10001 would find them. The comments that say "gender 1" still describe the behaviour correctly, so I can leave them.

Because this is meant to change no behaviour, the most useful test pins the constant values themselves: GENDER_MALE is 1, GENDER_FEMALE is 0, GIFT_TYPE_NORMAL is 1, WEB_SUCCESS is 0, the like types are 0, 1 and 2, WEB_WITHDRAW_ING is 6003, and SYSTEM_KEFU_UID is 10001. On the profile screen it is worth checking that a gender-1 user gets the to-male icon and the pill animation, and that a gender-0 user gets the female icon and the banana animation. A user with some other gender should still get the same result as before in each branch.